The upload helper in NetUtil opens an input stream for the chosen file's content URI but never closes it. Every upload, whether it succeeds or fails, leaks a file handle. The stream should always be released once the upload finishes or aborts, so repeated uploads do not exhaust resources.

Right now the upload method gets an InputStream from context.getContentResolver().openInputStream(uri) and declares it inside the try block. The finally block only disconnects the HttpURLConnection. It can't reach the stream, because the variable is scoped to the try. So on the normal path, on the early return when the stream is null, and when an exception is caught and null is returned, nothing closes the stream. The content provider's descriptor stays open until garbage collection, if that ever happens.

The smallest fix is to declare `in` next to `conn` before the try, assign it inside, and close it in the finally, guarded by a null check. I'll swallow any exception from close so cleanup can't mask the return value, and the existing disconnect still runs after it. Try-with-resources would also work, but it would mean restructuring around the null check and the shared finally. Keeping one finally for both resources matches the existing style. The null case is covered by the guard. A test should check that the stream is closed after a successful upload and also when the connection throws.